The VisualizationResponse JSON adapter doesn't carry the Highchart and TopList values through. When a field is absent during reading, and always during writing, it passes a fully qualified type name where the instance's value belongs. Reading and writing should preserve each response's actual Highchart and TopList.

Right now `fromJson` finishes with `result.copy(...)`. Metric correctly falls back to `result.Metric` when it isn't set. Highchart and TopList instead fall back to the bare class references `com.ralrolix.models.report.execute.highchart.Highchart` and `...toplist.TopList`, not the result's properties. `toJson` passes those same class references to `nullableHighchartAdapter` and `nullableTopListAdapter` instead of `value.Highchart` and `value.TopList`. The fix is to follow the Metric pattern exactly: fall back to `result.Highchart` and `result.TopList`, and write from `value`. That keeps constructor defaults and avoids forcing null into fields that were never present.

Several other adapters have the same defect, for example TableHeader's Sort, Filter's Column and DataType, and the CompanyUser writers, so I fix them alongside. Tests should round-trip a VisualizationResponse with non-null Highchart and TopList and check they serialize unchanged. They should also check that JSON missing those keys keeps the defaults, and that explicit nulls still come through as null.